The service's startup debug logging still goes through the standalone logger in the util package. Other parts of the app are being moved onto the shared app utility class for helpers. The service should log through that same utility, so helper access stays consistent and the old logger dependency can eventually go away.

Right now AppService's onCreate checks ForegroundCompat.isRequired(). If it is, it logs "onCreate :: start foreground service" through Logger.logDebug. Then it calls startForeground with notification id 2 and NotificationHelper's notification. HomeFragment, SettingsView and OptimizeBatteryActivity are being moved onto AppUtils for shared helpers, and this service is one of the remaining users of the separate Logger class. The clean step is to import AppUtils in place of Logger and call AppUtils.logDebug with the same message. I don't want to drop the log line or add a second logging path.

Nothing about the foreground logic changes. The condition, the notification id shared with onStartCommand, and the notification source all stay as they are. I still need to confirm that AppUtils exposes logDebug taking a single String. I should also check whether other services or receivers still import Logger before removing it. A test should pin down that onCreate still reaches startForeground with id 2 when the compat check requires it.